The custom decoration views have fallen out of step with the touch-transform helper they delegate to. The helper's style setter, touch entry point and field names have been renamed, so the image and text views no longer build against it. Separately, the decoration editor needs to start the image view's refresh of its linked rotation helpers once the view's matrix is settled, and it currently has no way to reach that routine. Both views should build and keep their current drag, scale and aid-view behaviour, and the editor should be able to trigger that refresh.

Right now the image view drives its gesture helper through setStyle (3 in the two-argument constructor, 1 before a drag, 2 before a scale) and handleTouch. It also writes offsetX/offsetY, pivotX/pivotY and aidView directly on the helper. The helper's base class now uses transformMode, targetView and attachedView. The setter and the touch entry point have moved to new names too, so every one of these call sites has to follow. The text view has the same calls, including its public setStyle wrapper, and needs the same edits. I'm keeping the public wrappers (handleDragTouch, handleScaleTouch, setAidView, getAidView, the text view's setStyle) unchanged, so callers outside these views don't move. The drag/scale behaviour stays as it is: one shared helper whose mode is set just before each touch is forwarded.

The least obvious mapping is the offset and pivot setters. In the helper's current naming, the fields that used to be offsetX/offsetY are minWidth/minHeight, and pivotX/pivotY are now maxWidth/maxHeight. I'm assigning across by that correspondence, not reinterpreting them. Whether those names fit how the helper actually uses the values is unclear to me and still needs a look in the helper itself.

For the editor, initRefreshTask already walks decoratePositionLinkList and calls scheduleUpdate on each ViewRotationHelper, skipping the loop when the list is null. The simplest way to let the editor trigger that is to make the method public and call it where the editor now calls refresh(). That keeps the null guard in the view. A test should check that drag and scale still route to the helper in the right mode and that the aid view round-trips. It should also check that the editor's call schedules updates on every linked helper and does nothing harmful when the list is null.